Several device-info helpers in DeviceInfoManage use placeholder local names that say nothing about what they hold: str, files, rs, str1/str2, arrayOfString, m1/m2. The total-memory method goes further and calls its buffer availSize even though it formats total memory, which invites misreading. I'd like these locals renamed to describe their contents (hex byte, CPU directory, line read, MemTotal line and fields, total/free memory) so the code is easier to review and maintain. Behaviour must not change: the same MAC string, core count, frequency, formatted sizes and JSON keys.

The file has several small readers for hardware facts, and their local variables are named generically. In the MAC formatting loop each byte is turned into a hex string held in `str` and padded to two digits when it is a single character. The core counter lists `/sys/devices/system/cpu/` through a `File` called `files`, though it is one directory. The CPU frequency reader keeps the line from `readLine()` in `rs`. The total-memory method puts the `/proc/meminfo` path in `str1`, the first line in `str2` and its split result in `arrayOfString`, then formats the total into a `StringBuffer` called `availSize`. The JSON memory method calls the formatted total and available values `m1` and `m2`.

The real hazard is `availSize`. The method computes total memory from the MemTotal line, yet the buffer name suggests available memory, and a reader seeing it beside the neighbouring method, which does report free memory, could easily mistake one for the other. The other names are not wrong, only opaque; having to read each assignment to learn what `str2` or `m1` holds slows review.

I'll rename in place: `hex`, `cpuDir`, `line`, `memTotalLine` and `memTotalFields`, `totalSize`, and `totalMem` and `freeMem`. For `str1` I'll inline the `/proc/meminfo` literal into the `FileReader` constructor, since it is used once and the literal reads more clearly than any name. I could hoist the path to a class constant, but nothing else here uses it, and this pass is only about names. I'm leaving bigger fixes for later: try-with-resources, the `0 + hex` string concatenation trick, and `Integer.valueOf` where a long parse might be sturdier. Those would change behaviour or structure, and folding them into a rename makes the rename harder to check.

Edge cases should behave exactly as now because no expression changes. A single-digit byte still gets a leading "0" before upper-casing. A null listing from `listFiles` still throws a `NullPointerException` that is caught, leaving cores at 0. An empty frequency file leaves freq at 0. An `IOException` reading meminfo leaves total at 0, formatted as zero bytes. The JSON keys "total" and "free" stay literal strings, so only the Java locals change and consumers see the same output. I need to confirm that `memTotalLine` is still declared before the try block, since it was initialised to empty there before, and that none of the new names shadow a field or clash with another local in the same method. `totalMem` in particular sits next to `memInfo.totalMem`, but one is a field access and the other a local, so there is no conflict.

Nothing outside these methods should need touching, since all the renamed identifiers are method-local. It's probably worth a quick search to make sure no reflection or logging refers to them by name, though that would be unusual for locals.

For tests, the useful thing is to pin down behaviour so the rename is provably neutral. The MAC padding can be checked with a byte array containing 0x0A, expecting "0A" in place. The meminfo parsing can be checked against a line such as "MemTotal: 3882000 kB", expecting 3975168000 bytes before formatting. The JSON method should still produce "total" and "free" keys. Where the sysfs and proc reads can't easily run in a unit test, I'll at least compile and run the existing suite and compare output on a device before and after.